The slider listener code calls Intrinsics.checkParameter for its null guards on the fragment and slider. The equivalent checks elsewhere in the project use Intrinsics.checkNotNullParameter. These listeners should use that same guard, with the same parameter names in the messages, so the code matches the rest of the project.

Both branches of the slider listener's switch on mode run two guards before touching state. One guard covers the captured fragment, labelled "this$0", and the other covers the slider. Both go through Intrinsics.checkParameter. In mode 0 the listener then sets fragment.steps to the value truncated toward zero. The default branch widens the float into fragment.guidanceScale with no range enforced. The guards are the only piece that needs to change. They should become Intrinsics.checkNotNullParameter, probably the name the sibling listeners and the Intrinsics helper are moving to.

I am keeping the label strings exactly as they are, because they appear in the failure message. I am also leaving the steps and guidance logic untouched. The same rename needs to happen in the other slider listeners, the chip group listeners, the face-fix coroutine and the dialog click listener, so nothing still calls the old name. A test should check two things. A null slider should fail with "slider" named in the message. A non-null call in mode 0 should still store 30 steps for a value of 30.9.